Several names in the game screens are misspelled or misleading, which makes the code harder to read and search. In the game screen, the counter for caught chicks is called `xiaomi_Number`, although it counts chicks and drives both the chick counter digits and the end-of-round stamp. Every screen's asset-building method is spelled `getAssertManagerResoure`. The start screen's loading atlas field is spelled `loadingaltas`, and the particle position fields in the game screen are `lizhiPosition_X/Y`. Please correct these names everywhere they are used, including tests, without changing any game behaviour.

The chick counter in this screen is incremented in showXiaojiNum, which splits it into hundreds, tens and units digits for display. restarGame resets it to zero, and showgaizhang compares it against `(xiaji_Max * 2) / 3` and `(xiaji_Max * 1) / 3` to pick stamp frame 0, 1 or 2. All of that is about chicks, and the method and the sibling field `xiaoji_gone_num` already say "xiaoji". So `xiaomi_Number` is simply the wrong word. I'll rename it to `xiaoji_Number` and leave every expression and comparison untouched. The `xiaji_Max` spelling also looks off, but it is separate and I'll leave it for now.

The method `getAssertManagerResoure` is misspelled twice and appears identically in MainScreen, StartScreen and this screen, each called from its own show(). I'll rename it to `getAssetManagerResource` in all of them so the screens stay consistent. None of the definitions carry @Override, so the name probably isn't declared on AbstractBaseScreen. Still, I need to check the base class and any other callers, because the method is public. If someone outside the screens calls it, a partial rename would break the build. In StartScreen, `loadingaltas` becomes `loadingatlas`. That field is also public, so other code that reads it needs a search. In GameScreen, `lizhiPosition_X/Y` become `liziPosition_X/Y` across the whole listener chain and wherever the particle effect reads them. The listener's tail and that read fall outside the stretch I've been working in, so I'll need to check them too.

The risky part is GameScreenExTest. It sets the counter by reflection with the string "xiaomi_Number". The compiler won't catch a stale string, and the test would only fail at runtime with a missing-field error. It has to switch to "xiaoji_Number" in the same change. I'll also grep the tests and any resources for the old method and field names in string form.

No behaviour should change. The existing test that sets the count and calls showgaizhang is the right guard. With xiaji_Max at 30 the cut-offs are 20 and 10, so counts above 20 should still show frame 0, 11 through 20 frame 1, and 10 or fewer frame 2. Keeping those boundary values in the test's inputs confirms the rename left the thresholds alone and that the reflective lookup now finds the field.